The job tests press buttons, rows and switches by calling `performClick()` on the view. That runs the click listener whether or not a finger could actually reach the view. It could be hidden, disabled, covered by another view, or have its touch handling broken, and the test would still pass. So these tests can report a flow as working when a real user could not complete it.

I want every press in the job tests to go through the same path a real tap on the screen would take. A test should then fail when the control cannot really be tapped.

Today the job tests call `performClick()` directly. This happens for the home screen's `widgets_menu`, for the rows and `cameraSelectionSwitch` toggles in the edit-cards screen, and for `rearrange_confirm`. The same pattern appears in the keypad, live-view, scene, favourite and app-rating tests. `performClick()` skips touch dispatch entirely. It ignores whether the view is shown, enabled or laid out, and whether a parent intercepts the touch. That weakens what these end-to-end tests claim to prove.

I'd rather not write raw `MotionEvent` dispatch inline at each call site, because there are sixteen presses across nine test files. Instead I'll add one small helper in a shared `testsupport` package, `Tap.tap(View)`. Every test imports it, and each `performClick()` becomes a call to it. The tests read the same as before, and the touch logic lives in one place where it can be tightened later.

The helper should send a down and an up event at the view's centre through the normal dispatch path. It should fail clearly if the view is null or not shown, rather than quietly doing nothing. Switches such as `cameraSelectionSwitch` need a look: a real tap should toggle them just as `performClick()` did. Otherwise the later waits, like the server's card order changing or a scene's run count reaching 1, will time out.

Some steps stay as they are. The popup menu is still driven through `ShadowPopupMenu` and its item-click listener. Back navigation still goes through `getOnBackPressedDispatcher()`. The drag reorder still calls `onMove` on the `WidgetListAdapter` directly. Those aren't plain taps, and converting them is separate work.

The existing assertions pin down the outcome: each flow still reaches the state it checked for before. If a flow now fails, that points to a control a user genuinely couldn't tap, which is what I want surfaced.